The edit-profile screen no longer compiles against the updated social network and request helpers. Premium status is now read as a property rather than called as a method, and the crop-update request now takes its parameters under a different argument name. The screen needs to build and behave exactly as before.

In this interactor, the settings list fills the VIP lounge entry by calling SocialNetworkCurrentUser.isPremium() as a function. The avatar crop update passes its parameter dictionary to the request helper under the named argument map. Both call sites break because those shared APIs have changed elsewhere. isPremium is now probably a Kotlin property, perhaps a val with a getter, and the request helper's parameter is now called params. The fix is to drop the parentheses and rename the argument. Nothing else about the calls changes: the value still goes to VIP_LOUNGE, and paramsDict and the success and failure callbacks stay as they are.

I still need to search the project for other callers of isPremium() and of the helper using map =, since the same break probably appears elsewhere. A test should check that the VIP lounge item reflects premium status and that the crop request still sends paramsDict.